The capture screen's torch and button setup code is hard to read and review. It has temporaries whose names say nothing, like `z` and `open`, and locals that only copy fields. It has bare `getClass()` calls on the configuration manager that do nothing visible. It also casts `findViewById` results that need no cast. Clean this up so the intent is plain. Behaviour must stay exactly as it is: torch switching by mode, the has-torch check, and the back and torch buttons with their sizes, margins and placement. Nearby camera and handler code is being tidied the same way.

Today `applyTorchMode` reads `torchMode` and starts the `autoTorchManager` for mode 2. For any other mode it stops the auto manager. It then computes a boolean, still called `z`, that is true only for mode 3. Inside a block synchronized on the `CameraManager` it reads `camera` once into a local. It calls `getClass()` on `configManager` for no visible reason, compares `z` with `CameraConfigurationManager.getTorchState(camera)`, and then reads `cameraManager.camera` a second time into `open` before calling the static `setTorch`. The has-torch check in the start path follows the same pattern: it copies the config manager, calls `getClass()`, then calls the static `hasTorch`.

The fields in question are only touched under the manager's lock, so the two reads of `camera` probably see the same value. I can keep one local, `camera`, and test it for null directly. I'll rename `z` to `on`. I'll keep the order of the condition as it is: `getTorchState` is still called with a camera that may be null, exactly as today. Whether that call copes with null still needs a look, but this cleanup should not change that. The comment above the condition already says nothing happens after `onStop`, when the camera is null, and that stays true.

The `getClass()` calls are the one place where the behaviour could shift. Their purpose is unclear. Their only effect is to throw if `configManager` is null. Because `hasTorch`, `getTorchState` and `setTorch` are static, nothing else needs the instance, so I'll drop both the calls and the copied locals. I'm assuming `configManager` is always set once the `CameraManager` exists. That is worth confirming in its constructor before relying on it.

In `onCreate`, the casts on `findViewById` go, since the generic form infers the field types. The pattern of building an `ImageView` or `ImageButton` in a local, assigning it to the field and then configuring the local becomes direct assignment to the field. The `frameLayout` and `btn` aliases before `addView` are replaced by `this.mainLayout` and `this.backButton`. The torch button block in the start path gets the same treatment. The layout values are not touched: 48 dp with 7 dp margins at top-left for back, and 56 dp with 7 dp margins at top-right for torch. The button is still created only while the field is null, so it is still made once and kept across stop and start.

This goes with the same tidying elsewhere. `CameraManager` drops its `(Activity)` casts around `getWindow`, `getWindowManager` and `findViewById`, and the handler does the same in its surface-removal path. That only compiles if the manager's `activity` field already has a type with those methods. The handler's log tag "b" becomes "CaptureActivityHandler", and an empty statement in a catch block goes. I'll check that the `Activity` imports that are no longer used are cleaned up so the build stays warning-free; `Camera` is still used in `applyTorchMode`.

A test should pin down what must not move. Mode 2 starts auto torch and returns without touching the camera. Mode 3 turns the torch on only when its current state is off and a camera is open. Other modes turn it off under the same conditions. With the camera null, `setTorch` is never called. On the layout side, repeated start calls add only one torch button and one back button to the main layout, with the expected pixel sizes and gravity at a known density.